The one-time office extra-info screen no longer compiles against the shared reservation UI. The screen still calls an extra-info content composable and action names that have changed elsewhere in the module, such as `UpdateCctv`. The callback names and the focus-type parameter it passes no longer match. The screen should render the same extra-info form: CCTV, free-parking type and free-parking guide, with their error messages and focus. Each user input should reach the view model as before, so the build succeeds and the screen behaves unchanged.

Today `OfficeOneTimeExtraInfoScreen` imports `extra.ReservationOfficeExtraInfoContent`. It passes `focusType`, the extra-info data and three error messages. It wires `onExistSelected`, `onFreeParkingTypeSelected` and `onFreeParkingGuideChanged` to `AddressExtraInfoAction.UpdateCctv`, `UpdateFreeParking` and `UpdateFreeParkingGuide`. The sibling screens already use the shared content's parameter names: the GarleLia and OfficeOneTime edit screens use `onCCTVSelectChanged`, `onFreeParkingTypeChanged` and `currentFocusType`. Their action classes are also moving from `UpdateCctv` and `UpdateCctvAction` to `UpdateCCTV`. This screen is out of step, so I point it at `app.office.extra.ReservationObnoRelContent` and rename its arguments to match. I also switch the CCTV action to `AddressExtraInfoAction.UpdateCCTV`. I still need to confirm that this action name actually exists in the action class.

The callbacks stay wrapped in `remember(viewModel)`, so their identity still stays stable across recompositions, as the comment says. Because the lambdas are created inside `remember` and not inferred from a known parameter type at the call site, I annotate the parameters explicitly: `Existence`, `FreeParkingType` and `String`. That needs imports for `app.address.Existence` and `kr.co.prinovo.common.api.commonmodel.FreeParkingType`. I keep the lambdas inline rather than extracting private extension helpers. The Change screen uses helpers such as `submitCctvSelected`, but here the `remember` pattern already exists and is documented in the comment.

The error-message parameters and `officeAddressExtraInfoData` keep their names, so I should check that the new content's signature still accepts them. I also need to check whether it needs a save callback like the edit screens use. A test should confirm that picking a CCTV option sends `UpdateCCTV` with the chosen `Existence`, and that a parking-type change sends `UpdateFreeParking`. It should also confirm that guide text sends `UpdateFreeParkingGuide`, and that the focus type and error messages still come from the state.